The list screens, including this tab fragment, give their pull-to-refresh header and footer from classes simply named `b`. The names say nothing about what they draw, and they may not match the refresh library's current packages. Each screen should use the library's standard classic header and footer, with refresh and load-more working as before.

Right now `initData` in `TabFragment` resets `page` to 1, calls `getData()`, and then installs a header and footer on `mDataBinding.refreshLayout`. Both are classes named `b`: the header comes from `com.scwang.smartrefresh.layout.header` and the footer from `com.scwang.smartrefresh.layout.footer`. What these classes draw is unclear from their names. I will replace them with the classic header and footer from the `com.scwang.smart.refresh` header and footer packages, built with the same `mContext`.

I am keeping `RefreshLayout` and `OnRefreshLoadMoreListener` imported from the old `smartrefresh.layout` packages and leaving the listener bodies alone. That means the refresh and paging logic stays as it is. I still need to check that the layout's `setRefreshHeader` and `setRefreshFooter` accept the new classes, and that the build dependencies provide them. The same swap applies to `RecommendActivity`, `LikeActivity`, `EverydayRecommendActivity` and `ListActivity`, and probably to other screens too. A manual check should confirm three things: pulling down shows the header and calls `onRefresh`, scrolling to the bottom shows the footer and calls load-more, and paging behaves as before.